GameLevelScreen no longer matches the current APIs of the battle2 singletons, the scene2d touchpad style or the input helpers. Its show() calls singleton setup methods, ScreenManager setters and listener getters that the other level screens have stopped using. It also builds the touchpad style through the unclear type v.a, using fields a and b. The screen should use the same setup and input wiring as the other level screens, with the touchpad style in readable form, so that it compiles against the shared helpers again and behaves the same way each time it is shown.

Today show() starts by calling createInstance on ScreenManager and UnitHelper. A comment there says both singletons must exist before the setters run. It then hands the trigger classes, item classes and platform sprites to ScreenManager through setTriggerClasses, setItemClasses and setPlatformSprites, and prepares the layout through LevelLayout.createInstance. The sibling screens (GameScreen2, LevelScreen, JoeSelectScreen) already reset these singletons with reset(). They also use the generic setters setTypeOneClasses, setTypeTwoClasses and setSprites. So this screen is out of step with what ScreenManager now offers, and its setter names probably no longer resolve.

I'll switch to reset() for ScreenManager, UnitHelper and LevelLayout. That gives the screen the same fresh-state behaviour on every show that the other screens rely on. I'll map trigger classes to the first slot, item classes to the second and platform sprites to setSprites. That keeps the order of the other screens: the first list goes to TypeOne, the second to TypeTwo, and the sprites come last. The ordering constraint still holds, because the reset calls have to come before the setters. So I'll keep the comment and update its wording rather than drop it. fadeAlpha5 is still set to 1.0f before the overlay reads it, and that stays as it is.

For the touchpad, the style is built as v.a, and its drawables are assigned to a and b. That name is unclear. I'll write it as Touchpad.TouchpadStyle with background and knob, the same way GameScreen2 now does. Touchpad is already used directly in this screen, so the type should resolve. The input multiplexer uses getGestureListener on PanelHelper and on playerInput. The other screens call PanelHelper.createInputListener() and playerInput.getInputHandler(), so I'll match those. PlayerInfo keeps getGestureListener, which GameScreen2 also uses now. The processor order stays the same: uiStage, then the three gesture detectors, then gameStage and hudStage.

Other files depend on the same renamed APIs, so I should look for any remaining callers of createInstance or the old setter names across the project. A test should check a few things. It should confirm that showing the screen twice leaves the ScreenManager, UnitHelper and LevelLayout instances freshly reset. It should confirm that the trigger and item classes end up in the expected TypeOne and TypeTwo slots. It should confirm that the touchpad receives the background and knob drawables. And it should confirm that the multiplexer holds its processors in the order I keep.